The screens that show saved ads read an ad's fields by lower-case names such as title, price, imagePrimary, locations and isSavedAd. SavedAds only has the server's upper-case names (Title, Price, ImagePrimary and so on), so those screens do not build. I want SavedAds to answer to the lower-case names as well, with the same values and nullability. Toggling isSavedAd from a screen must change the ad's saved flag. Parsing the server's JSON and the class's equality have to keep working as they do now.

Today SavedAds is a data class whose constructor properties mirror the server's upper-case keys, and it implements CategoryItemInterface. The screens use lower-case names that don't exist on it. The obvious fix would be to rename the constructor properties. That would probably break JSON parsing, which likely relies on the field names matching the server's keys, unless every field also got a serialized-name annotation. It would also ripple through every caller that already uses the upper-case names. So I'm keeping the fields as they are and adding computed lower-case properties in the class body. Because they live in the body and have no backing field, the parser doesn't see them, and the data class's equals, hashCode and copy stay as they are.

The catch is on the JVM. A property imagePrimary compiles to a getter getImagePrimary, and so does ImagePrimary, which is a signature clash. I'll give each alias getter its own JvmName with a "Value" suffix. isSavedAd is the one var, and its setter writes straight through to IsSavedAd, so IsSavedAd must be mutable and the two can never drift apart. Its setter gets a JvmName too. I'll keep each alias's type exactly as the field's type, including the nullable ImagePrimary?, Images? and Price?.

Category, ImagePrimary, Location and PropertyField need the same treatment, because screens reach into those as well. CategoryItemInterface now declares List rather than MutableList for imagesValue and details. I still need to check that SavedAds' overrides of those fit.

A test should cover four things:
- Each alias returns the same value as its field, with nulls passed through.
- Setting isSavedAd changes IsSavedAd, and the reverse.
- An ad parsed from server JSON still has every field filled.
- Two ads with equal fields are still equal.